The topic list screen's tests only check that a bound row carries the topic name. Nothing checks what the screen actually lays out once the data arrives. A row could stretch to fill the whole list, leave empty space under its texts, or hide or collapse the comment and read counts, and the tests would still pass. I want the topic list tests to cover the displayed row: it shows the name, it ends where its content ends, it is shorter than the list, and both counts are visible with real size.

The existing TopicListTest builds the activity and creates a view holder by hand through the adapter. It binds position 0 and reads topicNameView's text. That proves binding works but says nothing about layout. A row whose root is match_parent in height, or whose count views are gone or zero-sized, goes unnoticed. Similar layout checks are being added for the shop users card, the recommend-topic rows and the photo wall banner. This screen needs the same coverage.

I'll drive the screen the way a user reaches it: route "/topicList" with SHOP_ID through Router and start TopicListActivity from the captured intent. Then I wait with Shown.waitFor until "一碗好面" is displayed, and take the real laid-out view with Shown.text. A hand-made holder would never be measured inside the list, so it can't show this. From the text view I walk up parents until the parent is a RecyclerView. That gives the row root regardless of how deep the name sits. The "ends where its texts do" check compares the last child's bottom with the row height, treating the row as a ViewGroup. That assumes the last child is the lowest content, which I should check against the row layout. Comparing the row height to the list height is only a lower bar. The equality check is the one that catches extra trailing space. For topicCommentCountView and topicReadCountView I require isShown plus positive width and height, because a zero-sized or hidden view would otherwise pass quietly.

The imports needed are assertTrue, ViewGroup and Shown. If any of these assertions fail on the current layout, the row XML probably needs fixing too.